When weekly summary reminders are rescheduled, only some of the coming Sundays end up with an alarm. Setting up a later Sunday's alarm wipes out an earlier Sunday's. Every upcoming Sunday should keep its weekly summary notification after a reschedule.

rescheduleWeeklySummaries walks the times from buildWeeklySummaryTimes and schedules each one with request code baseRequestCode + dayOfYear + minuteOfHour. Each Sunday also clears that day's old codes, probably as part of the same step. The cancel range for a later Sunday reaches far enough to cover the request code already given to an earlier Sunday in the same pass. Because cancelling and scheduling happen one Sunday at a time, the earlier alarms get dropped again. I keep the cancel ranges as they are, since they exist to remove leftover codes. Instead I split the work into two passes: first cancel for every time via cancelWeeklySummaries, then schedule them all. No cancel can then run after a set. I still need to check that scheduleAlarm does no cancelling of its own for these codes, or the problem would return. The IssueWithSeveralAlarm9MarsIsSolved flag now gets written after the cancel pass and before scheduling.

The test should confirm that every received weekly summary alarm falls on a Sunday at 20:10 and lies in the future. It should also check that the number of received alarms equals the size of buildWeeklySummaryTimes, so no Sunday is silently lost.